Every activity that talks to the server casts the inherited mPresenter to myPresenter before calling urldata, urldatamap or uploadfiles, and imports myPresenter just to do that. The casts clutter dozens of call sites and would fail at runtime if an activity were ever given another presenter. The goal is for activities such as the order-review screen to call the presenter's request methods directly, with no casts and no leftover imports.

Right now the order-review activity calls mPresenter in three places: initData asks for "jianglishuliang" with callback "jlRe", the submit branch posts the review list as "productEvaluateRequests" through urldatamap with callback "pjRe", and onActivityResult uploads picked images through uploadfiles with "imgsRe", packing requestCode * 10 + listlo.size() into one argument and passing requestCode as another. Each call goes through ((myPresenter) mPresenter), so mPresenter is probably declared in BaseActivity with a wider base type. Those casts, plus the import kept only for them, are the whole problem. The same pattern shows up in MainActivity, miandanxiangqing, yijianfankui_Activity, gerenziliao_Activity, chengshidaili_Activity, zhanghaoanquan_Activity and other activities.

I plan to have BaseActivity expose mPresenter typed so that urldata, urldatamap and uploadfiles resolve without a cast. I still need to check how BaseActivity declares and creates the field, either as myPresenter or as a generic bound to it. The other option, adding a typed getter to every activity, would leave call sites just as noisy, so I prefer fixing the field type once. At the call sites only the receiver expression changes: the method names, argument order, callback names and the overloads with the boolean and int arguments all stay the same. Then I delete the unused imports everywhere. The build compiling is the main check. A test should confirm that a review submit still reaches pjRe and that the image-upload callback still gets the packed index.